The callback interfaces that channel adapters cast to have names that say nothing about which ad format they serve. AdCallback4 is the interstitial callback, AdEventListener2 is the splash callback and AdLoadListener2 is the reward callback. Someone writing or reading an adapter has to memorise that mapping, and picking the wrong one only shows up as a ClassCastException at runtime. The callbacks should have names that state their ad type: interstitial, splash and reward. Every channel adapter, this one included, should use those names, so the expected listener type for each ad method is clear at a glance.

In this adapter, each ad entry point takes a generic AdLoadCallback and narrows it. The splash path first calls waitForInit, then casts a non-null listener to AdEventListener2, and does this before it checks initialized. The interstitial path casts to AdCallback4 inside a Runnable posted with runOnUiThread, so a mistyped listener throws on the UI thread. The reward path casts to AdLoadListener2 in the same way and hands the result to RewardVideoAdapter. A null listener stays null in all three. None of these names tells you which format it belongs to, and that is the whole problem.

Since the library types themselves get format-specific names, I'm updating the imports, the local variable types and the casts here to InterstitialAdCallback, SplashAdCallback and RewardAdCallback. The splash comment names the type, so it has to follow. Its grammar ("an SplashAdCallback") is a little off, and I can tidy that while I'm there. I'm not changing when or where the casts happen. The splash cast still runs before the initialized check, and the interstitial and reward casts still run inside the UI-thread Runnable. Behaviour should be identical apart from the names. I'm not adding typed overloads or dropping the casts either: the ChannelAdapter method signatures take AdLoadCallback, and changing that would spread far beyond a rename.

The same substitution applies in every adapter that imports these types, such as DxysChannel, F17, F16 and F8, and their Javadoc and comments mention the old names too. I'll search the project for any remaining reference to the old identifiers, including loader constructors like TabScreenAdLoader and RewardVideoAdapter, whose parameter types probably need the new names. Compiling is the main check. A test would be worth having: pass each ad method a listener of the matching new type and confirm it reaches the loader, pass a null listener and confirm it goes through as null, and pass a mismatched type to pin down that it still fails with ClassCastException.